Tests in several modules start the fake backend and sign a user in through helpers owned by individual modules, such as the user module's AccountScreens and the payment module's PayScreens. Each keeps its own copy of the same start-and-sign-in setup. I want all of them to use one shared testing helper so the login setup lives in one place.

UnbindTest starts the backend with AccountScreens.start() and signs in with AccountScreens.signIn(server, phone). It signs in once before binding WeChat through thirdPartyLogin, then signs in again so the stored user_wechatuid picks up the binding. Other tests do the same through AccountScreens, and PaymentActivityTest through PayScreens. The shared testing package already offers TestBackend.start() (AvatarPhotoTest uses it) and Screens (await already comes from there). So the duplication is only in module helpers that wrap the same steps.

I'll move each caller to TestBackend.start() and Screens.signIn(server, phone) and import both from com.midanor.publictransport.testing. The UI helpers AccountScreens.tap, type, open, openForResult and postFeedback stay where they are. That means most files keep their AccountScreens import, and CarbonFragmentTest can drop it. Semantics must not change. The second signIn in UnbindTest has to refresh the local user from the backend just as before. The returned Server has to keep working for smsCode lookups in SessionTest and similar tests. Whether the old start and signIn copies can now be deleted needs a look at the files not listed here. The existing tests passing unchanged in behaviour is the check.